The attribution tracker, like several neighbouring helper classes, is hard to read. It uses `$this` as a parameter name in its static accessors, passes an explicitly cast null to its companion constructor, and builds strings through `Intrinsics.stringPlus`. It also stores a reference in a throwaway local just to hand it to the delay thread. None of this is wrong, but it makes routine maintenance slower and hides the real logic. Please clean these classes up into idiomatic Java while keeping behaviour the same, so that future work on attribution and logging is easier to review.

Today the attribution tracker exposes a set of static helpers: `invokeOnResume`, `isPendingConversion`, `invokeNotifyOnce`, `invokeReport`, `setConversionData` and `setPendingConversion`. Each takes the instance under the parameter name `$this`. The anonymous AppsFlyer conversion listener calls these helpers with `AttributionTracker.this`. The companion is built with `(DefaultConstructorMarker)null`. Log messages are joined with `Intrinsics.stringPlus`. `start` stores `this` in a local named `tracker`, creates a `Thread` running `delayedNotify(tracker)` and starts it. None of this is broken. It is just noisy, and the same noise appears in AppInfoLogger, EventTracker, LogUtil and CoreApplication, which I am tidying alongside.

The plan has two parts. I rename the `$this` parameters to `tracker`, because a dollar sign in a Java identifier is legal but confusing to read. I also drop the cast on the companion's null argument. I keep the static helpers themselves rather than inlining them into the listener. The listener is an inner anonymous class, so it could reach the fields directly, but the helpers are public. Other code may call them, and that still needs a check before anyone removes them. Renaming a parameter changes no behaviour and no signature.

For `start`, `this` is already effectively final inside a lambda, so the local is redundant. I write `new Thread(() -> delayedNotify(this)).start()`. The thread is still started after `initAppsFlyer()`, and `listener` and `startTimeMillis` are still assigned before both, so ordering is unchanged.

The string changes need care about null handling. `Intrinsics.stringPlus(a, b)` renders a null argument as "null", and so does Java's `+` on a String, so the two log lines behave the same. In the bundle loop, `stringPlus("", data.get(key))` becomes `String.valueOf(data.get(key))`, and a null value still becomes "null". I must not call `String.valueOf` with a `char[]` by accident, but `Map.get` returns `Object`, so the `Object` overload is chosen.

I am making the same kind of edits elsewhere:
- Cast nulls in `trackEvent` and `logEventWithParams` calls become plain `null`.
- The `CharSequence` casts in `TextUtils.isEmpty` go away.
- StringBuilders used only for concatenation become plain `+` concatenation, or a plain `String.valueOf` call for the transaction ID.
- `Arrays.copyOf(args, args.length)` before `MessageFormat.format` goes, since format does not mutate the array.
- The redundant second `metaData = appInfo.metaData` assignment goes.
- A static block that allocates two discarded ArrayLists goes.
- Unused imports (`ArrayList`, `Map`, `Arrays`) are dropped.

Each `null` argument needs to resolve to a single overload. `new Companion(null)` is unambiguous only if the companion has no other single-reference-argument constructor. `logEventWithParams` and `trackEvent` should also have no competing overloads; I check that at compile time. In CoreApplication, temporary locals around `attachContext` and `start` become chained calls, and `initConfig` renames `configure` to `builder` with the same calls in the same order.

There is no new behaviour to test. A regression test should check three things. The conversion success path logs the localized prefix followed by the JSON, sets conversion data, and notifies once. The failure path still calls `onResume` only while a conversion is pending. The reported bundle turns a null map value into the string "null" and other values into their `toString()` form. A simple check that the delayed-notify thread still fires after `start` is also worth keeping.